The string-parsing factory methods on the generated XML bean types, such as RepeatTypeType, name their argument with a vague, inconsistent name: `s` in some types and `str` in others. Callers reading signatures or IDE hints cannot tell that the argument must be XML text rather than, say, a path. The argument should carry one clear, self-describing name across every generated type.

Right now `RepeatTypeType.Factory.parse(java.lang.String s)` and its `XmlOptions` overload pass `s` straight to `XmlBeans.getContextTypeLoader().parse` along with `RepeatTypeType.type` and either a null cast to `XmlOptions` or the given options. Nothing is wrong with the behaviour. The problem is only readability: other types such as GetLabSchedule use `str`, and neither name says the argument is XML content. A File, URL or stream overload sits right next to these, so a clearer name helps tell them apart. I'm renaming the parameter to `xmlAsString` in both overloads and in the call each one forwards to. I'm leaving the types, the null cast and the behaviour alone.

Java parameter names are not part of a method's signature, so callers don't have to change and there is no overload clash. I'm making the same rename in the sibling generated interfaces (ChoiceType, CopyLibTests, ReserveLab, RepeatSessionType and the rest) so they stay consistent. No behaviour changes, so existing parse tests should still pass. At most, a test could check that parsing valid XML text still returns the right type and that malformed input still throws XmlException.